Comments in the training plan fragments refer to lifecycle methods by opaque short names such as j1, o1, s1, T0, X0 and r1, which appear nowhere in the code. Readers cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods so the pairing and ordering notes make sense.

In TrainingPlanFragment, the comment in onCreate says the week adapter is released by j1 and gets its click listener back in o1. The comment in onPause says the registration with 2 pairs with the registrations using 1 in s1 and o1. These short names do not match any method in the class. From context they clearly mean onPause, onResume and onViewCreated. The onPause comment sits inside onPause itself and describes releasing the adapter, which confirms j1 is onPause. I only change comment text. The addPlanListener calls and the release order stay the same, so no test is needed.

The sibling fragments have the same problem. In TrainingPlanDayFragment and TrainingPlanExerciseFragment, T0 maps to onCreate, X0 to onCreateView and r1 to onStop, and I fix those comments the same way. While I am in those files, I move the io.reactivex imports down next to the other third-party imports, which changes nothing at runtime.